The memory screen labels every storage figure "GB", whatever its size. Amounts under a gigabyte, terabyte-sized storage, and zero free space come out wrong or unreadable. Each value should show in the unit that fits it, and empty storage should read "0 MB".

Right now `convertToGB` takes a size in MB and works out `perm`, the whole number of 1024 steps from log base 1024. It divides by 1024^perm and then always appends " GB". The scaling is right for sizes between 1024 MB and just under 1 TB. Anything below 1024 MB gets perm 0, so 500 MB shows as "500 GB". Anything reaching a terabyte gets perm 2 or more but is still labelled GB. A size of 0 is worse. log10(0) is negative infinity, so perm becomes a huge negative integer and the division gives a meaningless result instead of zero.

Since perm already counts the steps, I can use it to pick the label from MB, GB, TB, PB rather than changing the math. An Int of MB can't reach 1024^4 MB, so perm stays within those four labels. For sizes of zero or below, I force perm to 0 so zero reads "0 MB" and the index is never negative. The tests should check a terabyte total, a sub-gigabyte "500 MB" available, "0 MB" for empty storage, and that the existing 64 GB and 32 GB cases are unchanged.